The restart helper in AppRestarter keeps a second local, act, that is just the activity parameter cast to Activity, which is the type it already has. This redundancy adds noise. Restarting should work exactly as it does today, with the helper easier to read.

restartApp takes an Activity, then immediately assigns it to act through a cast to Activity, a no-op. It then uses both names interchangeably. For SDK 29 and up it gets the launch intent for "com.sax", and if act is non-null it calls finishAffinity and then starts that intent. On older versions it starts Main with FLAG_ACTIVITY_NEW_TASK through activity, then calls finishAffinity on act if act is non-null. Either way, Runtime.getRuntime().exit(0) follows. The alias is what I'm removing. I'll use activity throughout and keep the null checks and call order exactly as they are. The cleanup is in the same spirit as the redundant cast and the unused local in GoCache. Since activity is already dereferenced before each null check, those checks are odd, but I'm leaving them so behavior stays the same.

A test only needs to confirm that restart behavior is the same on both SDK branches. That means finishAffinity comes before startActivity on 29 and up, and the reverse order applies below it.